The home screen menu is empty today, so nobody can reach the banner, cashmail list, cashmail reading, updated cashmail or deals ("delen") list screens. Each of these should get a menu entry with its own title that opens the matching screen, so the screens can be used and tested.

HomeActivity builds its menu from two parallel arrays: MENU_TITLES holds string resources and MENU_SCREENS holds the class, a Fragment or an Activity, that each entry opens. Both are empty now, so the menu has no entries. The fix is to fill both arrays in matching order, one per screen in the app.banners.ui package. That means the banner, cashmail list, cashmail read, updated cashmail and delen list fragments, each paired with a new menu_banners_* title string. I keep this table-driven approach instead of wiring screens one by one, because the arrays are the single place the menu reads from.

The order has to match exactly, since the arrays are paired only by index. The title strings still have to be added to the resources. DelenListFragment also needs to compile against the current SessionManager and Deal types. Tests should host each fragment the same way the menu does. For the banner screen, the test should check that the shops list fills, the banner title and button text show, and a click opens the store link.